The student's batch screen needs each batch's class timings, but the batch list item model drops the "timings" the backend sends with each batch. This leaves the screen with no schedule to show. Each batch item should keep its timings, including when it is passed between screens as a parcel, so the student can see when their batches meet.

Right now BatchList deserializes owner, coowner settings and students, but it has no field for "timings", so Gson ignores that key. The parcel round trip carries students and the transient isSelected flag, but no schedule. I'll add an exposed "timings" list of the existing overview Timing type, default it to an empty list, and give it a getter. That type is already what the timetable reply uses for classes, so I'm reusing it rather than adding a new timing shape. Timing needs a CREATOR, and it probably has one; I still need to check that.

Parcel order matters. I'll write the timings list last, after the isSelected byte, and read it last in the constructor, so the existing read/write order stays lined up. A missing "timings" key should leave the list empty, not null. If the backend sends an explicit null, Gson may still set it to null, so callers should guard for that. A test should round-trip a BatchList with two timings through a Parcel and check that students, the selection flag and timings all survive.